When the feed is refreshed, the shown-on-screen report sends every row with a show count of 1. This happens even when the row was seen several times before the refresh. A row seen twice, or seen again after opening an entry and coming back, should be reported with its real count. Otherwise the exposure numbers undercount.

Today the mapper takes a kotlin.Triple of three Longs. It builds a BestChoiceTrackItem from the triple's first, second and third values and always passes 1L as the show count. GroupBuyingTrackMapper does the same with a single Long id. So however often a row was noted, each unique key goes out with show = 1. The fix is for the caller to count how often each key was noted and hand the mapper a map entry: the key is the Triple, and the value is the count as a Long. The mapper then reads the triple from getKey() and the count from getValue(). I prefer this to deduplicating first and passing a constant, because the count must survive until the item is built. The upstream grouping probably needs to change to a counting collector, and that still needs a look.

Both mappers must change together, and the group-buying one reads its id from the entry key. Tests should nudge the list twice, or leave and come back, then pull to refresh. They should assert that the first row's reported "show" value is 2.